The test helper that opens the main tabs on a named tab only hands back the Activity. Tests that need to drive that screen's lifecycle, such as pausing and resuming it when returning from another screen like city selection on the map tab, cannot do so. They need access to the screen's lifecycle as well.

Right now Ui.mainTab calls Robolectric.setupActivity on MainTabActivity, switches the TabHost to the tab with the given tag, idles the main looper and returns the bare Activity. Setting up through setupActivity throws away the ActivityController. Without it, a test cannot pause and resume the tabs. That probably matters for a map-tab test that goes out to SearchActivity, picks a city stored in DE, and expects the map to filter when it comes back.

I'll add a sibling helper that builds the activity with buildActivity(...).setup() and does the same tab switch and idle on the controller's activity. It returns the controller. mainTab then becomes a thin wrapper returning the controller's get(). This keeps every existing caller unchanged and avoids duplicating the tab-selection logic. A test should check that the returned controller's activity shows the requested tab. It should also check that resuming through the controller reruns the tab's resume behaviour.